In the i-mode settings list, switching the toggle in the first row does nothing visible: the other rows do not appear or disappear to match the new state until the list is rebuilt by some other means. Rows can also be recycled into positions that need a different layout. The list should follow the switch right away.

At present the switch in row 0 flips the imodeSwitchOn flag in its OnCheckedChangeListener, but nothing tells the list that its contents now depend on a different flag. The rows stay as they were until the adapter happens to be refreshed. Calling notifyDataSetChanged() right after the flag flips makes the list re-query count and views, so the other rows show or hide straight away. The flag is flipped rather than set from the checked state, so this only stays correct while each change fires once. I keep that as it is and note it in the comment.

Refreshing the list makes recycling matter more. getView builds three kinds of rows: the toggle at position 0, label rows with an edit text at odd positions, and footers at even positions past 0. Without getViewTypeCount and getItemViewType, a convertView from one kind can be handed to another position, and findViewById on it would return the wrong widgets or null. Declaring three types with that mapping keeps reuse within a layout. A test should toggle the switch and check that the rows update at once. It should also scroll or refresh to confirm that each position gets a view of its own layout.